The service locator is imported from several different packages across the codebase (app.locator, app.router, router, service, app.core), and lookups go through getService. Every caller should reach one shared locator in a single place, through one consistent lookup call, so it stays clear which registry supplies UserSession and other services.

Right now NobleBadgeFragment imports ServiceLocator from app.locator and fills its nullable userSession with ServiceLocator.getService(UserSession::class.java). Other modules pull in a class of the same name from other packages, such as app.router, router, service and app.core. The locator is moving to a single locator package whose lookup method is named get. So this fragment needs its import pointed at locator.ServiceLocator and its call renamed. The UserSession? type and the nullability stay as they are, and callers still have to handle a missing session.

I am not adding a forwarding alias in the old package. That would keep the split alive, and the point is one locator. The same change has to reach every caller: analytics, the view models, chat rooms, GlobalModule and the rest. I still need to check any that are left by building the whole project. A test should confirm that a registered UserSession comes back through get and that null comes back when nothing is registered.